The paint operation screen crashes while loading colors when the color config has no normal canvas colors. A config that defines only VIP colors, or leaves the normal list out, should still open the screen normally instead of crashing.

Right now, once getColorConfig() returns something, the code assigns normalColors from getNormalCanvasColor() and vipColors from getVipCanvasColor(). It then loops straight over normalColors to set each item's description from paint_lock_tips and its minimum level. The null check covers only the config object. If the server or local config leaves the normal canvas list out, getNormalCanvasColor() probably returns null, and the enhanced for loop throws a NullPointerException.

I'll wrap the loop in a null check on normalColors. That keeps normalColors null, so whatever reads it later still has to handle null, and I need to check those uses. I could substitute an empty list instead, but that changes what later code sees, so the guard is the smaller change. vipColors isn't looped over here, so it needs nothing at this spot. A test should load a config with a missing normal list and confirm there's no crash. It should also check that a populated list still gets its descriptions.